In the mood-choice screen of the diary activity, the local variable holding the current date-time is named `curt`. The name is unclear and reads like a typo. It should be renamed so the date-building code says plainly that it works with the present moment. Behaviour must stay exactly the same.

Inside the observer callback, the code calls LocalDateTime.now() and stores the result in `curt`. It then builds zero-padded `months` and `days` strings: a month or day below 10 gets a leading "0", and otherwise the value is turned into a string. In the fallback branch of the loop it formats `date` as year-month-day from that same value. The name `curt` hides what it is. "now" matches the call that creates it and reads naturally in "${now.year}".

This is a rename only, so every use of `curt` must switch to `now`: the three month references, the three day references and the year in the date string. Missing one would break compilation. Nothing else in the block should change. The padding logic, the `< 10` checks and the DiaryData construction stay as they are. I'm not folding the padding into a DateTimeFormatter here, because that would widen a cosmetic change. No new test is needed. Existing behaviour, such as a single-digit month producing "0" plus the digit, should still hold.